The preload-rule lookup hands callers a raw JSONObject for a page's rule. Each caller then has to dig out the package names and the network setting itself, and each can pick a different default. Callers want a typed answer: the network setting, defaulting to wifi, and the list of package names.

Right now getPreloadRuleItem looks up the page's entry under "preloadRule" after normalising the path with getPath(pagePath, true), and returns that JSONObject or null. Every caller then parses "packages" and "network" by hand. That spreads the defaulting rule around, and code that pulls package names from a JSONArray has to deal with arrays that need converting and filtering. I'd rather parse once, here. I'll add a small data class holding network and packages. The lookup keeps returning null when the page has no rule. packages stays null when the array is missing, so callers can tell "no packages" apart from an empty list. network is read with a default of "wifi".

Changing the return type breaks every caller of getPreloadRuleItem. They probably do something like optJSONArray("packages") today, so each one needs a look and an update. A test should check four cases: a missing rule gives null, a missing network gives "wifi", an explicit network comes through unchanged, and the packages come back in order, with a missing array giving null.